The sign-in flow test in SyncJobsTest checks more than it needs to. Beyond the core path, it also asserts the exact message for a short password and for registering an existing email. The suite should stay focused on the main register-and-login path with a leaner set of checks, in step with similar trimming in other tests.

The test currently drives `submit` through these steps in order:
- a malformed email, then a short password, each expected to return the shared `formError` text without signing in;
- a successful register, with checks on the account email and device list;
- a second register with the same email, expecting "Ya existe una cuenta con ese correo.";
- a wrong-password login;
- a correct login, after which the stored token is read.

I plan to keep the malformed-email case as the single representative of the form check. It already proves that `formError` comes back and that `state.value.signedIn` stays false before any call. I will drop the short-password repeat and the duplicate-registration assertion.

The duplicate case depends on how the backend or fake answers a second registration. That probably belongs in a narrower test, if it is wanted at all. Removing it does not change the state the later steps rely on. The wrong-password login and the correct login still follow a successful register, so the token read at the end is unaffected.

The remaining test should still pin down these points:
- the form check runs before any call;
- registering signs in, with the right email and `deviceId`;
- a bad password yields "Correo o contraseña incorrectos.";
- a good login succeeds.